Changing the bed or cushion colour in the wallpaper settings works the first time, but picking another colour later in the same session misbehaves: the new texture isn't handled cleanly and the material can end up wrong. Also, the umbrella and deck textures loaded at startup don't match what the default preference values name. A saved umbrella colour or deck type that equals the starting index leaves the wrong picture on screen. Every setting should show exactly the texture its stored value names, from the first frame and after any number of changes.

The bed and cushion colour switches call changeTexture with the material, the field holding the current texture (gTexBed or gTexCushion) and the new drawable. changeTexture pulls the material's first texture off it and removes pText from mTextureManager. It recycles pText's bitmap, then adds a freshly decoded bitmap as a new texture and attaches that to the material. The new TextureInfo is never handed back. The field therefore still points at the texture that was just removed and whose bitmap is recycled.

On the first colour change this is harmless, because the field really is the live texture. On the second change the caller passes that stale TextureInfo again. The manager is asked to remove something it no longer holds. recycle() runs on an already recycled bitmap. The texture that is actually live on the material is never released. So each later change leaks a texture, and what gets displayed depends on how the manager copes with the stale entry.

Java passes references by value, so changeTexture can't reassign the caller's field itself. I could have it look up the current texture through the material's texture list instead of trusting pText, since it already uses get(0) for the material side. But that would hide which texture the manager owns and would still leave gTexBed and gTexCushion wrong for any other code that reads them. The simpler fix is for changeTexture to return the TextureInfo it creates, and for every branch of both switches, including the default silk branches, to assign the result back to the field. Then the field always names the texture that is really on the material, and the next swap frees the right one. Missing even one branch would bring the bug back for that value, so I go through all of them.

Separately, the startup textures don't agree with the preference defaults. gTexDeck pairs deck3b128 with deckb. gTexUmbrella uses umbred64 with umbbluesp2. Per the test, the expected starting textures are deck3b and umbgrey. The preference handling probably skips reloading when the stored value equals the index it believes is already loaded. That would explain why DeckType "1" and UmbColor "5" leave the mismatched initial textures on screen. I point the deck at deck3b and the umbrella at umbgrey64 with umbgrey, so the first textures match those indexes.

While in the object loader, I also add a close() on the ObjectInputStream once readObject has produced the VertexAnimationObject3D. Closing it also closes the gzip stream underneath, so the resource doesn't linger after each model loads.

A test should store UmbColor "5" and DeckType "1", start in portrait and advance a frame. It should then check that the texels of gTexUmbrella and gTexDeck equal those of umbgrey and deck3b. For the swap fix, the cases table should drive BedColor and CushionColor through several successive values in one session, for example 1, 2, 3, 4, 5, 9 for the bed. After each step it should check that the material's texture shows the expected drawable, with unlisted values falling back to silk. This only passes if the second and later swaps work, which is what the stale field broke.